In the in-house chat, a message that carries a file attachment shows only its text. The file itself never appears, so a member cannot see what the therapist sent or get at it. Each file attachment should appear in its message bubble as a row with the file's name, extension and size, above the message text. Tapping the row should fetch the file, save it to the device's downloads, and open it in a suitable viewer app. If no app can open it, the row should return to its normal state and not stay stuck.

Right now `ChatScreenContent` draws each message as a `Box` aligned to the sender's side. The box holds a single `Text` that turns `{m:UUID}` mentions into participant names and lets a failed message be tapped for `onMessageAction`. Nothing reads `message.media`, so an `Attachment.File` on a message is silently dropped. The download machinery already exists in `MessageMediaViewModel`. It gets a signed URL, runs `DownloadFileAction`, and pushes the resulting URI through `openFileFlow`. `MediaInfoRow` already draws a file's name, extension, size and status. Neither is connected to this screen.

I don't want to write a new downloader inside the composable. Instead I'll add a small private `MessageFile` composable that gets a `MessageMediaViewModel` through `hiltViewModel` with its assisted `Factory`. The key is built from the file's uuid and the folder, so every attachment row gets its own view model and its own status. The factory receives the file, `state.userName.orEmpty()` in the `userUuid` slot, and `state.mediaDirectoryName` as the third value. I still need to check that those two values are really what the view model expects. A `LaunchedEffect` keyed on the view model collects `openFileFlow` and starts an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. On `ActivityNotFoundException` it calls `setMediaStatus(MediaStatus.DEFAULT)`. The row's click calls `getSignedUrl()`, and its status comes from `mediaViewModel.state.value.mediaStatus`. To stack the row above the text, the box's content is wrapped in a `Column`.

A few edge cases. Non-file media and a missing directory name both skip the row, so plain messages render exactly as they do today. The open-file channel is a rendezvous channel, so `DownloadFileAction` suspends until my collector takes the URI. The collector therefore has to live as long as the row does. Whether reading `state.value` during composition triggers recomposition depends on `BaseStateViewModel`, which still needs a look.

The other pieces have to move with this. The view model takes `Attachment` instead of `MessageMedia`. The fields the download actions reach into (`okHttpClient`, `openFileChannel`, `chatEvents`, `context`) become internal. The storage-permission list now depends on `BuildInfo.isScopedStorage`. The download actions switch to named arguments that match `downloadToMediaStore`. The view-model factory also has to be registered in `ComponentProviders`. The test should run under Robolectric against the stub backend with a therapist-sent file message. It should confirm the row shows the file's name, and that a tap requests the download URL from the backend. It should also confirm the bytes land in Downloads and an `ACTION_VIEW` intent starts with that URI.